The forward-URI handling in the entrance tab code uses misleading names. The value that `DefaultPanelIndexLambda` calls `pageId` is really the setting key that was read for the forward URI. In the controller's `subscribe` and its callback, the second setting read is called `defaultUri`, but it actually holds a forward time. Anyone tracing which setting is read, and which preference key gets written, is misled. I want the names and comments to say what each value is, with no change in behaviour and no change to stored preference keys.

Today `EntranceTabController.subscribe(key, defaultUri, onFallback)` reads the setting named by `key`. If its "data" value is non-empty, `ForwardUriCallback` reads a second setting named by `defaultUri` and hands a `DefaultPanelIndexLambda` the original `key` as `pageId`. If the value is null or empty, it calls `onFallback`. The lambda takes the "data" value of that second read as a forward time. It builds the preference key "handle_" + pageId + "_time" and compares against the stored string. After calling `tabs.selectByAppId`, it writes the time back under the same key. So `pageId` is never a page id; it is the forward-URI setting key. `defaultUri` is not a URI; it names the setting that carries the time. The comment "stored per page id" repeats the wrong idea.

I plan a pure rename. The lambda's field and constructor parameter become `uriKey`. In the controller, `subscribe` takes `uriKey` and `timeKey`, and `ForwardUriCallback`'s fields follow the same names. Both the lambda's comment and the `subscribe` doc comment will describe the real meaning. I'm keeping the parameter order exactly as it is, so positional call sites of `subscribe` and both constructors compile and behave the same. I'd still check each caller to confirm the arguments it passes match the new names rather than silently meaning something else. I'm not restructuring the two-step read, because that would be a behaviour change and is out of scope.

The main edge case is persisted data. The string passed in is the same value as before, so "handle_<uriKey>_time" produces the same preference key and existing stored times stay valid. A test should pin three things. First, the setting named by the first argument is read before the one named by the second. Second, the preference key written after `selectByAppId` is still "handle_" + first argument + "_time". Third, a null or empty first read still invokes `onFallback`.